The helpers in KerberosUtil create a GSSContext only to get the first client token from initSecContext. They never release that context, so each call leaks native or JGSS state. The context should be released after the token is produced, whether or not initSecContext throws.

Right now both token-producing paths inside the privileged actions work the same way. They create a GSSContext from gssManager and, in the delegation variant, call requestCredDeleg(delegate). They then call initSecContext with EMPTY_TOKEN and return the bytes, and the context is never disposed. The caller only needs those bytes and never sees the context, so nothing else can clean it up. That makes dispose() inside the run method the only correct place. Wrapping initSecContext in try/finally covers both outcomes: a thrown GSSException still releases the context, and on success the token is already computed before dispose runs. I keep the existing return value and assignment to token unchanged.

The same pattern probably exists in sibling KerberosUtil copies elsewhere in the project, and they need the same treatment. A test could mock GSSContext and verify that dispose is called exactly once on success and once when initSecContext throws.